Several string-builder helper classes, all named StringBuilders or StringBuilderUtils, are scattered across packages such as strings, app.database2 and textutil. Each data class picks one arbitrarily for its toString. The helpers should be consolidated into one shared helper in one place, so that toString code has a single dependency and the duplicates can go.

CallsAndTextSettingsState builds its toString through strings.StringBuilders.appendAndClose. It starts from "CallsAndTextSettingsData(callOverlayEnabled=", appends the other fields and closes with the telephonyIntegrationEnabled value and ')'. The sibling classes do the same job through app.database2.StringBuilders, textutil.StringBuilders, text.StringBuilders or app.database2.StringBuilderUtils. Nothing in the call sites needs a different class, so the only thing pinning each file to its helper is the import. I'm standardising on text.StringBuilderHelper, which offers appendAndClose, appendWithSuffix, appendLong, appendAndBuild and appendToString, and repointing every caller at it. I'm not keeping aliases in the old packages, because that would leave the duplicates alive.

In this file only the import and the one call change. The "CallsAndTextSettingsData(" label, which the comment says is intentional, must stay as it is. I still need to check that the consolidated appendAndClose accepts a boolean last argument and appends the value and then the character, like the old one did. A test should pin the exact toString output for a known state, including that label and the closing parenthesis. Once no callers remain, the old helper classes can be deleted.